Document rows are stored without the user they belong to, both when a list of documents is loaded into the local table and when a single document is saved after the server returns its number. The next-document-number logic can also return a number equal to an existing document name. Rows should carry their user, and the proposed number should never repeat an existing one.

Both insert paths in TDDocument fill sum, the document and tax ids and sk_company, but never the table's sk_user column. Anything that later filters or groups these rows by user probably sees them as unowned. The fix is to put i.userId in the bulk loop and sk_user, presumably this document's own field, in the save path, next to sk_company. I still need to check that the table schema really defines sk_user and that both values are set at these points.

The numbering loop only raises number when current > number. When a stored name equals the running number, nothing changes, so the result can equal a name that already exists. Changing the test to >= makes number always end one past any name it meets, which keeps it order-independent as long as every name is numeric. A non-numeric name still counts as number + 1 and moves it up by two. A test should cover names equal to the running value in different orders and confirm the result is above all of them, and also confirm that inserted rows keep their user id.